The combat and power-effect code in the Star Wars event handler is cluttered with casts that do nothing: entities cast to EntityPlayer or EntityLivingBase right before calls that already take them, and an int cast on an expression that is already an integer. The same pattern shows up in other handlers and entity classes. The redundant casts make already dense lines harder to read, and they can hide real type mismatches when they appear next to casts that matter. Please remove them with no change in behaviour: same damage, same effects, same targets.

In this handler, several effect and damage calls wrap their target in a cast that adds nothing. In the grounding block, `entityliving` is cast to EntityPlayer for `PlayerHelper.setGrounded` and `LegendsEffects.addFlash`, but the very next call, `LegendsEffects.addSlowness`, takes `entityliving` uncast. In the lightsaber and lightning branches, `entityliving` is cast to EntityLivingBase inside `DamageHelper.attack`, while the same variable goes into `LegendsDamageSource.causeLightsaberDamage` and `causeLightningDamage` with no cast. The saber-area code does the same with `entity`, though its damage source takes `nearbyEntity`. In the affliction slowness, the amplifier is `((int) (20 - LegendsProperties.FORCE_AFFLICTION.get(player))) / 3`, where the subtraction is probably already an int.

None of these casts changes what runs. They make long argument lists harder to scan, and they train readers to skim past casts, including the ones that matter, such as `(EntityPlayer) entityliving` in the player branch of the lightsaber code. The other changed files show the same cleanup: the int literals in the superheroes handler and the casts in the werewolf, vampire, web barrage and force destruction entities. This file should follow the same approach.

I only remove a cast where the compiler will accept the call without it and pick the same method. For EntityLivingBase casts, `entityliving` is probably already declared as EntityLivingBase, since the uncast damage-source calls beside it compile. The EntityPlayer casts need more care. Either `setGrounded` and `addFlash` accept EntityLivingBase, or `entityliving` is typed as EntityPlayer at that point. I need to check both signatures before dropping the casts, because if either method only takes EntityPlayer, removing the cast breaks compilation. I also need to check for overloads. If `DamageHelper.attack`, `setGrounded` or `addFlash` have overloads for both EntityPlayer and EntityLivingBase, removing a cast could silently switch to the other overload, and that would change behaviour. If that risk exists, the cast has to stay.

For the slowness amplifier, the question is what `FORCE_AFFLICTION.get` returns. If it returns int, or an Integer that unboxes in the subtraction, then `20 - x` is already an int, and `/ 3` stays integer division with or without the cast. If it returned a long or a floating type, dropping the cast would change the argument type or rounding, so I need to check the property's type first. The comment above still explains the result in terms of "the cast to int" coming before the division. Once the cast is gone, that wording describes something the line no longer has, so the comment deserves a look.

No logic, constants or conditions change in this file. The side checks on `field_72995_K`, the tick gating with `player.field_70173_aa % 10 == 0`, and the damage values 10F, 1F, 2.0F and 1.0F all stay exactly as they are. The same review applies to the other files that get this cleanup: each removed cast needs the same check for signatures and overloads. The force destruction entity keeps its `(EntityLivingBase) entity` cast in `getProperMagicDamage`, which suggests not every cast there is redundant.

The main guarantee is that the project compiles with the same method resolution. Beyond that, a test should confirm that force affliction still gives the documented slowness amplifiers: a counter of 11 gives (20 - 11) / 3 = 3, and the comment says a counter of 5 gives 5. Tests should also confirm that grounding, flash and slowness still reach the target with the same durations and strengths, 200 ticks with 10 for flash and 3 for slowness, and that area saber damage still hits every tenth tick, with 1.0 for pets of other owners and 2.0 otherwise.